The connect-printer "name printer" screen is out of step with the current Market design-system components and the renamed rendering callbacks it consumes, so the module no longer builds. The screen should keep the same look and behaviour. The header close or back arrow and system back both still dismiss via the same handler. Save shows a loading state while saving. The section header keeps its optional "Change" link. The missing-printer banner is still styled as an error. The selected printer row still shows its name and description. The error label icon keeps its tint.

Today `NamePrinterScreen` passes its content straight into `MarketHeaderContainer` as plain composable children. `HeaderData` builds either a `HeaderContainer.HeaderData.Modal` or a `MultiStep`, depending on `isRootScreen`, and wires the dismiss action through `onBackTap`. `HeaderData` and `NamePrinterContent` build their UI from Market components using parameter names the library no longer accepts: `label` on `MarketButton`, `trailingText` on `MarketInlineSectionHeader`, and `label`/`subtitle` on `MarketRow`. It reads the banner style by indexing `marketStylesheet.bannerStyle[Banner.Type.Error]`. `ErrorLabel` passes `icon` and `stateColors` to `MarketIcon`. Against the current Market API none of this compiles.

The cause is an API move in the Market components rather than a behaviour bug, so I want each call to map one-to-one onto its new spelling. `MarketButton` takes `text`. The section header's trailing slot is `endAction`. `MarketRow` uses `labelText` and `detailText`. `MarketIcon` takes `painter` and `iconTints`. The header data now names the dismiss action differently per variant: `Modal` takes `onClose`, and `MultiStep` takes `onBack`. Both stay bound to `rendering.onClose`, which is also what `PosBackHandler` uses, so the header arrow and system back keep behaving alike.

The header container's content block has become a lazy-list-style scope. The smallest faithful fix is to wrap the whole `NamePrinterContent` call in a single `item { }`. I could split the content into one item per row, banner and header, but that means restructuring `NamePrinterContent`. It would also risk changing spacing and the placement of the conditional banner, and nothing here needs per-item recycling. The sibling screens `SelectPrinterScreen` and `SelectPrinterConnectionScreen` get the same single-item wrapping, so the screens stay consistent.

`bannerStyle` is now an extension function rather than an indexable map, so I import `com.squareup.ui.market.components.bannerStyle` and call it with `Banner.Type.Error`. It is worth a quick look to confirm it resolves against the same `marketStylesheet` receiver, and that this import and the surrounding ones agree on where the function lives. The loading behaviour of the save button stays as it is: `loadingState` still flips to `ButtonLoadingState.Loading()` while `isSaving`, and `onSave` stays attached, as the existing comment notes.

Alongside this, the rendering's callbacks are renamed where `LegacyConnectPrinterWorkflow` builds it. Those are `onClose`, `onSelectPrinter` and `onPrinterNameTextFieldChange` on the name-printer side, and `onBack` and `onConnectBluetoothPrinter` on the select-printer side. The workflow also gives the printer worker factory `nickname` in place of `printerName`. This screen already reads `rendering.onClose` and `rendering.onSelectPrinter`, which matches. The rendering class itself and any other callers probably need the same renames, and the remaining screens need their `style`, `titleText`/`captionText` and similar updates, so I will build the whole module to catch stragglers.

Tests should pin down behaviour rather than parameter names. Tapping the header action on both the root (`Modal`) and non-root (`MultiStep`) variants should invoke `onClose`, and so should system back. The save button should show loading when `isSaving` is true and still call `onSave`. With `PrinterSelection.None`, tapping "Select printer" should call `onSelectPrinter`. When `showPrinterNotSelectedError` is set, the error banner should appear. With `PrinterSelection.Selected`, the row should render the printer's name and description. Existing screenshot tests, if any, would catch any layout shift from the lazy-scope wrapping.